No test checks what happens when a start-play intent reaches the entry screen while it is already open and carries its own screen key. The viewer should open with the key from that intent, replacing the key stored before. Without a test, a change could quietly bring back the old key.

The existing test in EntryActivityTest checks that the viewer opens and that AppContext.sharedStore() ends up holding the entered key ("LC1"). What no test pins down yet is the override path. The stored key is already set, the activity is running, and then an intent with action "startPlay" arrives. Its "player.preferences" extra carries a key. I want a test that stores "OLD", builds the activity with Robolectric.buildActivity(...).setup(), and delivers the intent through ActivityController.newIntent so it follows the onNewIntent route a running activity really gets. Launching a fresh activity with the intent would test a different path.

The preference string uses the key name "screeenkey". The spelling is unusual, so I still need to check that it matches exactly what the preference parser in EntryActivity reads. Otherwise the test would pass or fail for the wrong reason. The test should assert three things: an activity was started, its component is ViewerActivity, and the shared store now returns "NEW" rather than "OLD". That last check is the point, because it shows the intent's key wins over the one shown earlier.